The network request classes, RouteVideosRequest among them, extend a base class with the unclear name com.c.a.a.f.c.a_2 and do their work in a method named a(). They should be ordinary RoboSpice Spring Android requests, so the spice service can run them and deliver their results.

Today RouteVideosRequest extends com.c.a.a.f.c.a_2 and overrides a(), which returns MyTrafficApi.getRouteVideos with the report's block ids and waypoints. Because of that unclear name, the class does not plug into RoboSpice's SpringAndroidSpiceRequest contract. A runner that expects loadDataFromNetwork would never call this work. I'll make the class extend com.octo.android.robospice.request.springandroid.SpringAndroidSpiceRequest and rename a() to loadDataFromNetwork. The body stays the same, including passing waypoints through as they are. I'll keep the fully qualified name rather than add an import, to match the sibling requests.

The same swap has to happen in every request class, including FlagRequest, MyCamerasRequest, WaypointRouteRequest and the final classes such as RouteIdsRequest. I still need to check that the base constructor takes a Class, as the super(Boolean.class) call in FlagRequest assumes. I also need to confirm that its loadDataFromNetwork throws clause covers NetworkException and RetryException, and that extending it raw with an Object return compiles. A test should run a RouteVideosRequest through the spice manager and assert that the listener gets getRouteVideos' result.